The generated binding classes look up child views through a helper of the project's own, named ViewFinder and imported from the views and binding packages. The lookup should come from the standard AndroidX view-binding library, so these classes match what the view-binding tooling produces and depend on nothing custom.

Today bind in LayoutFragGalleryBinding resolves rv_gallery through ViewFinder.findChildViewById(rootView, id). If the result is null, it throws a NullPointerException whose message names the resource via getResourceName. Sibling binding classes do the same thing for their children. Most import ViewFinder from a views package, but ActivityAllSuggestionsBinding imports it from a binding package. So there is more than one copy of the same helper, and each copy has to behave identically. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the typed child, or null if there is none. I can swap the import and the call site without touching the null check, the break-to-missingId pattern, or the exception text.

I apply the same swap in every binding class that uses ViewFinder. Whether the view-binding artifact is already on the module's dependencies still needs a look. Once nothing references the ViewFinder copies, they can probably go. A test should check two things: bind returns a holder when rv_gallery is present, and it throws with "Missing required view with ID:" when rv_gallery is absent.